The settings block in Util uses names that say nothing about what they hold: seven booleans called optA to optG, an account triple called pendingName, pendingUrl and pendingFlag (where pendingUrl actually holds a password), and tag colour arrays called tagX and tagY. Every place that reads them needs a comment to explain what it is, and the names invite mistakes, such as treating the password as a URL. Please give these settings names that describe what they are. Behaviour must not change, and settings that users have already stored must still load as before.

Right now Util holds the user's preferences as static fields with placeholder names. init reads them from the "settings" record with a DataInputStream in a fixed order: userId, selectedProfile, the seven booleans optA to optG, sortMode, ascending, the tag names, tagMaskSaved, then pendingName, pendingUrl and pendingFlag, and last cacheBytes. The save path writes the same sequence. It writes pendingUrl only when pendingFlag is true and otherwise writes an empty string. The comment there already calls that value the password.

The meaning of each field is only clear from how it is used. optA is sent to the server in the request header and gates image loading. optC makes the fonts larger. optD decides whether a slide continues past one step, so it is smooth scrolling. optE gates horizontal snap points, so it is snap-to-links. optG decides whether a visited page is remembered. optB is shown inverted in the settings form, so its checkbox means "remember typed text" and the field itself means forget it. optF is probably the open-links-in-another-tab option. The account triple is a name, a password and a remember-password flag, and tagX and tagY are a base colour and a gradient step per tag. I will use names built from those meanings: loadImages, forgetTypedText, largeFonts, smoothScrolling, snapToLinks, linksInOtherTab, rememberVisited, accountName, accountPassword, rememberPassword, tagColors and tagColorSteps.

This is a pure rename. I could wrap the settings in accessors or gather them into a settings object, but the code reaches these as plain public statics from many classes, and the test assigns them directly. A rename is the smallest change that fixes the readability problem without changing how anything works. I also keep forgetTypedText with its current polarity and do not flip it to "rememberTypedText". Flipping it would change the stored bit's meaning and the inverted mapping in the form at the same time, which is exactly the kind of silent change I want to avoid.

The main edge case is stored data. The record has no field names, only positions, so the read order and the write order must stay exactly as they are for existing records to load. I will only rename the variables in each readBoolean, readUTF and write call and leave their sequence alone. The rule that the password is written only when rememberPassword is set also stays, with the same empty-string fallback.

Every user has to follow the rename. LinkItem builds tag buttons from the colour arrays and builds the settings checkboxes from the booleans. NetworkRequest sends loadImages and the account triple, and checks rememberVisited. CursorController checks smoothScrolling and snapToLinks, and its comments that mention optD and optE should be reworded. LinkItem's comment about the inverted checkbox should now say what the box reads. The rest of LinkItem's settings case, including the save code that walks the checkboxes, probably uses these fields too and needs a look, as do any other readers elsewhere in the project. The compiler will catch any reference I miss.

For tests, the existing settings test should keep its meaning under the new names. Toggling the first checkbox and saving should flip loadImages. Choosing the large-font option should set largeFonts and make the font taller. Calling Util.init again should restore the saved values, which shows the record still round-trips. The visited-sites test should still show that pages are neither fetched with images nor remembered when loadImages and rememberVisited are off. The account test should see "ann" in accountName.